Our screen tests press buttons by looking up resource IDs and calling performClick. That means a test can pass even when the control is hidden, disabled, or labelled wrongly, because nothing checks what a user would actually see. We want every test to press controls by their visible label or text ("提交", "完成", "已婚", "获取验证码", and so on), the way a person would. Then a broken label or an unreachable button fails the test. This covers the profile editing test and the other account and screen tests.

Right now ProfileTest clicks things by ID. It clicks R.id.radio2 in the 婚姻状况 row, R.id.bt_commit on the form, R.id.tv_person_info to open each row's editor, and R.id.rv_title_right on EditActivity. None of this checks the text the user reads, so a renamed or missing label would go unnoticed. The same habit runs through the login, sign-up, lost-password, avatar, family and WeChat tests. I want one shared helper, Taps.tap, that takes a root (an activity or a view) and a visible string, finds the matching control, and clicks it. I'm not adding label assertions next to the existing ID clicks, because that would duplicate lookups in every test and still allow clicking a view the label doesn't belong to.

In edit(), the clickable value has no fixed label; it shows whatever the row currently holds. So I first read the row's tv_person_info text and tap that text, scoped to the row. Scoping matters here because several rows could show the same value. For the same reason I scope the 婚姻状况 tap to its row and look for "已婚". I'm assuming radio2 is the 已婚 option, which I should confirm in the layout. Some labels have odd spacing, like " 下一步" in the dictionary screen, so the helper needs to match the exact text.

The helper should fail loudly when nothing matches, or when more than one control matches. After the swap, the assertions should still hold unchanged: the 教师 check, the form finishing after 提交, and EditActivity finishing after 完成.